The share-routing code in the WeChat promotion and web share presenters, and in the promotion fragment, decides what to do with a chosen share item by comparing its item share type against bare numbers such as 0, 1, 2, 3, 4, 11, 13, 14, 15 and -1. Nobody can tell from the code which number means poster, brochure, link or video, and the same numbers are repeated across several screens. Please give each share type a shared, readable name and use it everywhere these types are checked or passed on. Routing behaviour must not change.

Right now WebWeChatPromotionPresenter branches on selectModel.getItemShareType() with literal comparisons. Type 0 opens the personal poster route, or the promo web page with -1 as the share type. Type 4 opens the marketing kit, 1 fetches share info and photos, and 2 and 3 fetch house info. 11 launches the video template chooser and raises the Douyin flag after 300 ms. 13 and 15 open the promo web page, and 14 handles a house list. The callback after getHouseInfo tests 2 == getItemShareType() to pick multi-image sharing over a link. WebSharePresenter, WeChatPromotionPresenter and WeChatPromotionFragment repeat the same numbers, in switch statements and in visibility checks for the earn label.

The trouble is only readability and consistency. The numbers carry meaning the code never states, so the comments have to explain them. One wrong literal in any of these files would quietly send a share item down the wrong path. I want one set of named int constants, ShareType, in the model.annotation package next to CaseType and DicType. It will cover SHARE_POSTER (0), SHARE_BROCHURE (1), SHARE_MULTI_IMAGE (2), SHARE_HOUSE_LINK (3), SHARE_KIT (4), SHARE_HOUYIN (11), SHARE_HOUSE_BUSINESS_CARD (13), SHARE_HOUSE_SINGLE_POSTER (14) and SHARE_ZERO_BROKERAGE (15), plus EMPTY for the -1 passed when no share type applies. The other presenters and the fragment then import it and swap their literals.

I'm keeping int constants and not moving to an enum. getItemShareType() returns an int from the model, probably straight from server data. navigateToPromotoWebActivity also takes the share type as an int. An enum would need conversions at every boundary and would change more than naming. The constants also have to be compile-time constants, static final ints, because WebSharePresenter and WeChatPromotionPresenter use them as case labels. A lazily computed value would not compile there.

Care is needed about which numbers are share types. navigateToPromotoWebActivity's first argument (0, 1, 7) is a different mode, not a share type, so it stays literal. The `type == 0` checks in WeChatPromotionFragment concern the list item type and are left alone too. Only the getItemShareType() comparisons in that file change. In onActivityResultForNewHouse, getNewHouseInfo(2, 6, ...) and getNewHouseInfo(3, 6, ...) pass numbers that look like they mirror the share type, with 6 as a case type. I'm leaving those calls as they are here, but they deserve a look later. The -1 arguments become ShareType.EMPTY wherever I touch a branch in this file. In WeChatPromotionPresenter the poster case still passes a literal -1. That is harmless, since the value is the same, but it's worth tidying for consistency.

Behaviour must stay byte-for-byte identical, so each constant's value must equal the literal it replaces. That includes the grouped cases: 2 and 3 share the house-info fetch, and the fragment's label check covers 0, 1 and 13. The existing comments still refer to the numeric types. They remain accurate, though over time they might better name the constants.

A test should pin each ShareType value to its old number, so nobody renumbers one by accident. It should also drive the routing in these presenters for every listed type to check that each type reaches the same navigation as before. That covers 0 and 4 from the share-way click, the house result for 0, 1, 2, 3, 11, 13 and 15, and 14 for the house list. Finally, an unlisted type should still do nothing, and the multi-image versus link choice after getHouseInfo should still follow type 2.